Every movie-list callback repeats the same check: a response that isn't successful gets turned into an "HTTP code" failure. Several callbacks also repeat an empty failure handler. This copy-paste is easy to get wrong in the next callback. I want the rule written once, with behaviour unchanged.

Today MoreMoviesCallback implements ApiCallback<MovieResponse> directly. Its onResponse starts with the same guard that BannerCallback, MainMovieCallback, SeriesCallback and the others carry. If response.isSuccessful() is false, it calls onFailure with an Exception built from "HTTP " and response.response.code(), then returns. Only after that does it hide progressLayout, show recyclerView and fill the grid with MoreMovieAdapter. I'll pull the guard into an abstract base that implements ApiCallback<MovieResponse>. Its onResponse will be final and will route to an abstract onList only on success. It will also supply an empty default onFailure, so the callbacks that only had empty bodies can drop them.

MoreMoviesCallback then extends it and renames its handler to onList. Its body stays the same and no longer needs the guard. Making onResponse final stops a subclass from skipping the check by accident. Whether MoreMoviesCallback keeps its own onFailure I should confirm in the rest of the file. A test should pin two things: an unsuccessful response never reaches onList and reports the HTTP code, and a successful one does reach onList.